When I open the all-apps screen and tap a sort button while the app list is still loading, the list can get scrambled, or the app can crash. That happens because the sort touches the same list the loader is still filling. Sorting during a load should leave the loading data alone, and the shown list should only change once loading has finished.

Today the loading task's background work calls applist.clear() and then appends each CleanerApplicationInfoModel straight into the activity's shared applist. Each model is added before its fields are set, and the list only reaches the adapter later, on the UI thread, through listadaptor.addItems(applist). So for the whole load, applist is a half-built list that the background thread keeps changing. If a sort button reorders applist at that moment, two threads work on one ArrayList. That can end in a ConcurrentModificationException, a corrupt order, or a sort comparing models whose fields are still unset.

My fix is to give the task its own loadedApps list and fill that on the background thread. When loading finishes on the UI thread, I point applist at it and then hand it to the adapter. That way applist only ever changes on the UI thread. I could instead lock around every access or disable the sort buttons during the load, but either would touch more places than handing over a finished list. One thing to check is whether the sort handlers work on applist or on the adapter's copy, and how they behave when applist is still empty or old. A test should tap sort in the middle of a load and check that nothing crashes and that the final list holds every loaded app.